The game world's sprite-layer fields have names that say nothing true about this bat-and-ball game. The balls live in a field called pickups, the falling items in bullets, the tile grid in player, the bat in controller, pots and gems in enemies, and CPU bats in doors. Anyone reading or writing a test has to keep a private table of what each name really holds, and mistakes are easy. The fields should be named for what they hold, with tests, comments and game logic all using those names and behaviour left exactly as it is.

Today the grid-job tests reach into the world through fields whose names fit some other kind of game. The `stage` helper turns off item spawning through `world.bullets` and returns `world.player.collisionMap` as the block map. `ball` places `world.pickups.sprites[0]`, and `batAt` moves `world.controller`. The stage-layout test counts `world.enemies` as the pots and gems and `world.doors` as the CPU bats. The block-breaking test shoots through `world.hazards`, drops fireballs with `world.explosions`, and builds a water `Explosion` on `world.bombs`. The pyrotech test checks `world.walls` for the burst of `Coin` sprites. Each test works, but only if the reader already knows the mapping.

The cause is only naming. The layers are correct, but their field names describe an unrelated genre, so the code misleads. A short comment in each test would hide the problem and leave it everywhere else, including the game classes. `Swarm.checkCollisions`, for example, talks about "sparks" and "doors" when it means eyes and CPU bats. I prefer to rename the fields on the world itself so every caller reads correctly: balls, items, grid, bat, treasures, cpuBats, shots, fireballs, water, pyrotechs and eyes. Local aliases in tests would only add a second vocabulary.

I am renaming fields only, not types. `Explosion`, `Paddle`, `Coin`, `FollowingSprite`, `Rain`, `BombSprite` and `Stomper` keep their names for now, so casts like `(Paddle) world.treasures.sprites[i]` still compile and mean the same thing. The rename must not touch behaviour: the layer instances, their order of construction and update, and the collision checks stay as they are. Method names such as `spawnSpark` and `loadPlatforms` keep their current names. That leaves some mismatch, such as `world.eyes.spawnSpark`, but renaming methods is a separate step.

The risky part is string-based access. Tests read some world state through `Phone.field(world, "...")` and the local `get` helper with names like "score", "stage" and "lives". The compiler will not catch a stale string there. I need to check each such lookup against the fields after the rename. The ball test's check on "paused" after a new high score is one I need to look at closely, because the flag it means is probably better named for a new record. Any reflection or saved-state code that names fields by string probably needs the same check.

Beyond this test file, every reference to the old names needs to move together. That includes the item and ball tests, the game's layer classes such as `Swarm` (locals like `sparkCount` and `doorCount` and the doc comment), and wherever the world builds and wires its layers. Updating comments at the same time matters, or the old vocabulary comes back through them.

For testing, the existing job tests are the right guard. They should pass unchanged apart from the new names. That means the same per-stage counts of blocks, hard blocks, spikes, treasures and CPU bats, the same +50 score per broken block, the same 550 and 850 treasure scores, and the same trap and pyrotech geometry. A clean compile shows every direct field reference moved. A full test run shows that the string lookups still find real fields.